In the MIS list, fast scrolling sometimes makes a row show the wrong asset's image, or get the wrong styling and padding applied. The cause is asynchronous asset loads finishing after the row has been recycled for a different asset. Each row should only ever show content for the asset it currently displays. Results from loads started for an earlier asset should be ignored, so the list stays correct however quickly it is scrolled.

Today prepareMisData and the retry path both start a Glide bitmap load for asset.getAssetUrl(). In onResourceReady the callback writes the bitmap into icon unless the asset is a GIF, and then it continues a chain: spec JSON, then font, then a runnable posted to uiHandler that computes padding from densityDpi and applies it to the views. None of these steps checks whether the row's views still belong to the asset that started the load. RecyclerView reuses holders, so a slow chain can finish after the row is bound to another asset and overwrite that asset's bitmap and layout.

I want a cheap marker that says which asset a row currently shows. Setting the Asset as a tag on misTextView whenever a load starts, in both prepareMisData and the retry load, gives that. The bitmap callback and the posted runnable then compare by reference (getTag() == asset) and skip the work if the tag differs. I compare by reference rather than by URL because two rows could share a URL, and the Asset object is what binding passes in. Cancelling Glide requests through Glide.clear is the other option the code points to, but that would not stop the spec and font steps, since they run after the bitmap arrives. Other setTag uses on misTextView still need a look, because a clash would quietly break the check. A test should bind a row to asset A, rebind it to B before A's load completes, and confirm that neither the bitmap nor the padding from A reaches the views.